The provider factories in the internal package, such as ProviderPair, implement and accept an interface with the unclear name `P3.c_2`. ProviderPair also builds a ReauthInterceptor from an equally unclear `O3.a_2`. Readers cannot tell what these types are. Callers that hold ordinary Dagger providers and lazies cannot pass them straight in. These factories should be typed against Dagger's own provider and lazy types, so the dependency graph reads plainly and plugs into standard Dagger wiring. Behaviour should stay exactly as it is.

ProviderPair implements `c_2` and stores two `c_2` fields. Its static `dispatch` method has two outcomes. One branch casts `objArr` to a SessionState and an `O3.a_2` and builds a ReauthInterceptor. The other casts both entries to `c_2` and wraps them in a new ProviderPair. The two public `create` overloads pack their arguments into an `Object[]` and route through `dispatch`. The problem is not the logic but the types. `c_2` is used as a provider and `a_2` as a lazy handle, yet nothing in their names says so. Because of that, the class cannot take real Dagger objects without some adapter.

I plan to replace `c_2` with `dagger.internal.Provider` everywhere it appears: the implements clause, the two fields, the constructor, the cast in the wrapping branch, and the `create(Provider, Provider)` signature. I will replace `O3.a_2` with `dagger.Lazy` in the interceptor branch and in `create(SessionState, Lazy)`. I will keep the raw, unparameterised types. Adding generics would spread into every caller and into the `Object[]` dispatch, and that goes beyond a type swap. The `P3.b_2` import stays, since the class comment still says the second provider goes to `b_2.a`. That path is not part of this change.

The edge cases come from the casts inside `dispatch`. Those casts are checked at runtime, not compile time. If any caller still hands over an object that implements only the old interface, the typed `create` parameters will reject it at compile time, before the `(Provider)` or `(dagger.Lazy)` cast is reached. So I need to check every call site of both `create` overloads. ReauthInterceptor's constructor must also accept a `dagger.Lazy`. That probably means changing it in the same step, and I still need to confirm it. The same swap applies to the sibling factories ResultProvider3, HandlerProvider3 and TidProvider, which use `c_2` in the same way. The comments that name `c_2` or `a_2` in the branch notes should be reworded to match, so they do not mislead.

Tests should pin down a few things. First, `create(Provider, Provider)` returns a ProviderPair that holds exactly those two providers. Second, `create(SessionState, Lazy)` returns a ReauthInterceptor built from that session state and lazy. Third, both calls still land in the right branch of `dispatch` rather than throwing ClassCastException. A small check that `get()` behaves as before would also guard against the swap quietly changing what the factory produces.